This playlist manager no longer matches the shared playlist API. Its calls to the playlist file object and its copying of playlist metadata onto the expander still use member names that the shared Playlist classes no longer use, so the class fails to build alongside the other podcast managers that already use the common names. I want it brought in line with that API so it builds and behaves exactly as before. Loading with the age check, saving and its broadcast, cancelling on destroy, and expanding a playlist while keeping its metadata should all keep working.

Right now the manager calls `load`, `getPlaylist` and `save` on `playlistLoader` and reads its age from `lastModified`. In `onDestroy` it tests `isRunning()` or `isPending()` on the loader. When it expands a playlist it copies `creator`, `location`, `info` and `image` from the current playlist onto the expander. The other managers now use a single vocabulary. The file object has `open`, `read` and `write`, a `timestamp`, `hasFailed`, and `isLoading`/`isSaving`. The expander keeps `isRunning`/`isPending` and takes `author`, `link`, `description` and `imageUrl`, then `expand(...).build()`. This class still uses the old names, and that is the whole problem.

I'll change only the names and leave the logic alone. The clock is still read before `open`. The cancelled and failed check is still done through `isCancelled()` and `hasFailed()`. The age comparison stays the same: a non-positive `maxAgeMillis` accepts any age, and a negative age or one above the maximum gives STALE. I could rework the status handling while I'm here, but I'd rather keep this a pure API alignment so any change in behaviour is easy to spot. I'm assuming `timestamp` carries the same millisecond modification time that `lastModified` did, and I still need to check that in the Playlist class.

The part that needs care is `onDestroy`. I'm replacing the loader's `isRunning() || isPending()` with `isLoading() || isSaving()`. That only means the same thing if those predicates map onto the same file states, so I'll check the FileState definitions. The guard on `status != SAVING` still keeps a save that is in progress from being marked cancelled. The expander check keeps `isRunning()`/`isPending()`. I also need to confirm that the metadata fields on the current playlist really are `author`, `link`, `description` and `imageUrl`, so nothing gets silently dropped during expansion.

Tests should cover four things. First, a saved playlist within `maxAgeMillis` loads as FRESH, and one past it, or dated in the future, comes back STALE. Second, `maxAgeMillis` of zero or less accepts any age. Third, an expanded playlist carries over author, link, description and image URL. Fourth, destroying the service during a load cancels it, but destroying it while SAVING does not.